The channel state bean now takes mutable lists for its valid-state and current-state channel flags, so this converter no longer matches it. Both the unpack path and the sample JSON should keep producing the same values and bit order, and the project should build again.

Right now unpack turns channelValidState and currentChannelState into boolean lists. It maps each of the multiChannelNum low bits to a flag, then calls reversed(), which gives a read-only List. getJsonStr builds its sample with listOf. ThrowerMessageBean's two list parameters probably now expect MutableList, which would explain the mismatch. The same shift appears across related beans such as MeshAll, MeshGroup, DeviceLog and the tracer and light-speaker beans, so going back to List on the bean would cut against the wider move.

The least invasive fix is at the call sites. I'll call toMutableList() after reversed(), which copies into a fresh list, and use mutableListOf for the sample. The bit order stays as it is: the last bit the loop reads, bit multiChannelNum−1, ends up first. Gson serialises either list type the same way, so the sample JSON should not change. A test should unpack known masks and check list length, flag order and that the lists are mutable. It should also compare getJsonStr output with the earlier string.